In the click listener for exchange options, the branches for types "1001" and "1002" build their Intent and Bundle under the names intent11/bundle11 and intent12/bundle12. These numbered names say nothing about what each launch does, so anyone reading the switch has to look up which activity each one opens. The locals should be renamed to say what they are for: the phone-recharge launch and the product-confirmation launch. Behavior must stay exactly the same, including the extras, flags and target activities.

Today the "1001" case creates an Intent aimed at RechargePhoneActivity and the "1002" case creates one aimed at ProductAffirmActivity. Each puts adapter.exchangeBean into a Bundle under the key "ExchangeBean", attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from App.appContext. The numeric suffixes 11 and 12 appear to match the case labels loosely, but they carry no meaning, and they invite mistakes if someone copies a branch and forgets to change a suffix.

I will rename them rechargeIntent/rechargeBundle and affirmIntent/affirmBundle, after the activity each branch opens. I am keeping this to local renames. Pulling the shared construction into a helper that takes the target class would remove the duplication. It would also change the structure of the switch, and all I want here is clearer naming with no change in control flow. The "1001" case has its own braces, so its locals are scoped to that block. The "1002" case has no braces, so its locals share the switch's scope. The new names differ from each other and probably from anything else in that scope, but I should check the surrounding switch for a clash before renaming. Nothing outside these two branches refers to these locals, so no other files need to change.

The class, the key "ExchangeBean", the flag and the context are untouched, so behavior is the same. If anything is tested, it should confirm that each case still starts the right activity with the exchange bean under "ExchangeBean" and with the new-task flag set.